The `updateCache` method in `EditCacheStore` holds throwaway local variables. `temp` exists only to copy the blend, and `currentEdit` only aliases `e` in the DEFAULTFILTER and DEFAULTBLEND branches. They add noise and make the method harder to read. Tidy them away while keeping cache behaviour exactly the same.

In `updateCache`, `cacheImageModel.blend` is put into `temp` and then copied with `blendName` set to `cacheImageModel.blend?.blendName`. In the DEFAULTFILTER and DEFAULTBLEND branches, `e` is put into `currentEdit`, and `currentEdit.apply` then sets `filter` or `blend` to null. Neither local does anything: `temp` is read once, right away, and `currentEdit` is the same reference as `e`. So `apply` on `e` changes the same object.

I'll call `copy` straight on `cacheImageModel.blend?` and call `apply` straight on `e`. The safe call stays, so a null blend still gives a null `saveBlend`. The `Log.d` line and the other branches stay as they are. I'm not touching the redundant `blendName = ...` argument to `copy`, even though it only restates the copied value, to keep this change purely mechanical. Existing tests should pass without changes. If there are none, a test that sends DEFAULTFILTER and DEFAULTBLEND and checks that the filter and blend are nulled would pin the behaviour down.